Several login and logout paths in the MAS adapter misbehave. With an empty grant id it fetches by an empty name and reinitialises twice. A poll answer that arrives after polling was stopped overwrites the stopped state. A cancelled callback wait can leave the event dispatcher stuck. The error mapping wipes error codes that were already set. A token response carrying an error does not reliably end in a logout. These paths should leave the adapter in a consistent state, keep the real error code, and always log out after a failed token exchange.

The grant handling block calls `masService.fetchByName(grantId)`, `reinitAdapters()` and `masService.reset()` without checking the id. The check `if (grantId == "")` right after it calls `reinitAdapters()` again. So an empty id fetches by an empty name and reinitialises twice. I wrap those three calls in a non-empty check and leave the empty case to the existing branch. In the poll function, `mbidPollJob` is cleared before `sendRequest`. If polling is stopped while that request is in flight, the response still overwrites `mbidStatus` and carries on. Returning early when `currentState` is no longer `pendingLoginState` keeps the state the stop set. A test should stop polling during an in-flight request and assert the state and status stay as the stop left them.

The callback bridge resumes the continuation and reports `DispatchResult.SUSPENDED`. That tells the dispatcher a block now owns dispatch. If the waiting coroutine was cancelled first, `resume` does nothing and the block never runs. The dispatcher then probably waits on something that never comes. I check `continuation.isActive` and report `DISPATCHED` when it is not, so the loop moves on. A test should cancel the waiter before its event is reached and check that later events still run.

In the error mapping, the `else` branch sets `unspecified` when `errorCode` is null and null otherwise. That erases any code already on `mbidError`. It should keep the existing code and fall back to `unspecified`. A test should pass in a known code and assert it survives. `handleOAuthTokenRsp` calls `createMasError` twice with the same arguments. I compute it once and branch on that value. This avoids the repeated work and gives `showOtpError` a value the compiler already knows is non-null.

For event 21, an error currently queues `ListenerSubscription(null, 49, null)` and trusts a later pass of the same loop to log out. That depends on how event 49 is interpreted, and the logout apparently does not happen reliably. Calling `triggerLogout(null)` directly from inside the dispatcher could re-enter it. So I launch it on `Dispatchers.Main`, which lets the current event finish and set `loggedInState` before the logout runs. I still need to confirm that `triggerLogout` goes through the dispatcher and ends in `loggedOutState`. A test should feed a token event with an error and assert the adapter ends logged out.